In the planning list presenter, the code that fills the status spinner from configuration info rows, and that reads the chosen row back when the selection changes, keeps the rows in a local variable named as if they were warehouse records. That misleads anyone reading or changing the code. The name should say what the rows really are, and the behaviour must not change.

In PlanningListPresenter there are two places that loop over or index into rowIdList and fetch rows through ConfigurationInfoOp.getRow. One builds configInfoList and configInfoOrderList for the spinner's ArrayAdapter. The other re-reads the selected row by indexAdjusted to get statusValue from getSortOrder. Both hold the fetched ConfigurationInfoOp.RowData in a variable called warehouseRow. That name is probably left over from copying similar warehouse-spinner code. It suggests a different data source than the one in use, which is risky next to the comment warning that the spinner entries must keep the order they were built in.

I'll rename it to configInfoRow in both scopes. That matches configInfoList and configInfoOrderList around it. I'm not pulling the lookup into a helper or caching rows. That would touch the ordering guarantee the comment depends on, and this is only meant to be a naming fix. Each variable is local to its own block, so nothing outside needs to change, and behaviour stays identical. Existing spinner tests, if there are any, should still pass unchanged: the spinner order, the leading "0" sort order entry, and the statusValue saved on selection should all stay the same.